In the follow list, tapping "关注" on a user while the list refreshes can mark the wrong row as followed. Another user may then show "已关注" and be unable to follow back. The followed state should go to the user who was actually followed, and every row should show its own correct state.

When the follow request returns code "1000", the success callback sets the button text and disables the clicked view. It then writes the new isfollow value into data.get(position), where position is the index captured when the row was bound. If the list refreshes while the request is in flight, new rows can be inserted ahead of it. That index then points at a different user, and the view may already be recycled for another row. Rebinding then gives the stale flag to the wrong person. It could also overrun the list if it shrank.

I'll search the rows for the one whose getFriendid() equals the id I followed and set isfollow only on those. Then I call notifyDataSetChanged so each visible row rebinds from its own bean. That corrects any view that was handed to another row mid-request. A narrower notifyItemChanged would need a reliable index, which is exactly what is missing here. The fans adapter has the same pattern and needs the same id-based update, and the theme list, which does not update its beans at all, needs one too. In the fans adapter, the bind should probably also set enabled from the row's state, since a recycled disabled button would otherwise stay unclickable. A test should start a refresh that inserts a new first row and finish it before the follow-back completes. It should then check that the new first row still reads "关注" and the followed user's row reads "已关注".